In the registration screen, the two permission helpers are named checkPermission and checkPermission2. Those names do not say which permission each one checks. A reader of the photo-picker click handler cannot tell what is being checked. The helpers should be named for the camera and storage permissions they handle, with no change in behaviour.

Today checkPermission asks ContextCompat.checkSelfPermission about Manifest.permission.CAMERA, and checkPermission2 asks about WRITE_EXTERNAL_STORAGE. Each returns whether that permission is granted. The click handler, when SDK_INT is above LOLLIPOP_MR1, opens TedBottomPicker if either one returns true. The numbered suffix hides the split between camera and storage, so the condition in onClick reads as opaque. I'll rename them checkCameraPermission and checkStoragePermission. This matches the descriptive renames happening elsewhere in the codebase, such as the timer and location-fix counter in FragmentInicio.

This is a pure rename. The bodies, the protected visibility and the "or" condition all stay the same. I'm not touching the logic even though using "or" means the picker can open with only one of the two permissions granted, which is a separate question. Because the methods are protected, a subclass or another caller in the package could reference the old names. I still need to search the project for checkPermission and checkPermission2 and update any callers. A compile is the main check. A behavioural test would only confirm that the picker still opens under the same permission states as before.